The sync settings card no longer compiles. The note repository, the note store and the shared action classes it depends on have moved out of their old short-named packages into the app's own packages, and the card still points at the old locations. The card must keep working as before: the "keep file names" toggle, the disconnect button, the extension picker and "sync now" should fire the same actions with the same arguments. The folder list builder beside it has the same stale references. Nothing the user sees should change.

Right now SyncSettingsContent imports NoteRepository from I2, ScopedSettingsAction from M2 and ScopedRepositoryAction from S2. It stores its navigator as a G2.NoteStore, both as a field and in the constructor. It also names G2.NoteStore again in two local variables inside the composable body, one in the sync-now branch and one where the mode 0 card body is built. The keep-file-names toggle builds an S2.SyncSettingsKeepFileNames with tag 10 and casts it straight to s3.c_2. The disconnect button builds a ScopedRepositoryAction with tag 1 and casts it to s3.a_2. Those types now live elsewhere: NoteRepository in app.data.state, NoteStore in app.notes.dao, and the action classes in app.editor and app.notes.actions. The file therefore breaks on every one of these references.

The type swaps are mechanical. I replace each fully qualified G2.NoteStore with app.notes.dao.NoteStore, in the field, the constructor and both locals, so the parameter order and the field assignment stay the same. The extension selector becomes a DispatchAction, and it keeps the same scope, syncController, extension and tag 11. The sync-now branch keeps building M2.SyncNowAction and passes the navigator and repository through as before. SyncSettingsListBuilder needs the same updates. That covers its NoteRepository import, its NoteStore field and constructor parameter, SearchLambdas (now in app.notes.actions) and the list index accessor, which moves from L2 to app.notes2. Its constructor signature and the one in this file must change together, because the card passes the same set of inputs down.

The harder part is the two callbacks. The keep-file-names handler becomes app.notes.actions.HapticTask(10, syncController, scope, context), and disconnect becomes LaunchBackgroundAction(1, syncController, scope, context). The classes in app.notes.actions look like Kotlin function types. SetEditorFontTask, for example, implements a suspend lambda type directly. So these two probably implement kotlin.jvm.functions.Function1 and Function0 rather than the s3.c_2 and s3.a_2 interfaces. If so, keeping the direct casts would compile and then throw a ClassCastException at runtime when the card first composes.

I could make those action classes implement s3.c_2 and s3.a_2 as well. But that ties the shared action package to this screen's callback interfaces. So I wrap them at the call site instead, using s3.c_2.of over the Function1 and s3.a_2.of over the Function0. I still need to confirm that those factory methods exist on both interfaces and that their parameter types match. If they don't, I'll add them there.

The remembering logic needs care. composer.J() returns the cached object, and composer.e0 stores the raw action. The wrapper is created after the cache check, so a new adapter is made on every recomposition while the underlying action stays cached. That is acceptable as long as U3.l_2.p and the disconnect button don't compare callback identity, which I should check. The change flags (composer.h on context, scope and syncController) stay exactly as they are, so the action is still rebuilt only when its inputs change. A cached value left over from before the change can't exist across process restarts, so the casts are the only concern. ScopedNoteStoreAction and SyncStateContent still come from M2 and stay untouched.

A test should compose the card in the mode that shows these controls. It should check that the card renders without a cast failure, that flipping the keep-file-names switch reaches the settings repository with the new value, and that tapping disconnect runs the disconnect action once. The test should also confirm that choosing an extension still dispatches with tag 11, and that the folder list builder still produces one item per folder with stable keys.